Each payment test sets up the screens it drives by calling Robolectric's activity builder directly. The same few lines repeat across the suite and activities are built outside the shared test environment. Screens should be built through that common environment so the suites stay consistent and easy to change in one place.

In CollectPaymentTest the helper starts a collect payment and checks that the next intent targets OnboardingActivity. It then builds that activity with Robolectric.buildActivity(OnboardingActivity::class.java, onboarding).setup().get(). The test already relies on env for activity, listener and next. The direct builder call is the only piece outside env, and the same call repeats in SavedMethodScreenTest, TransactionHistoryTest, CollectApproveTest, PaymentPayIdTest and ManagePaymentTest. I route all of these through an env.build(class, intent) helper that returns the set-up activity. Callers that ignore the result, like the AccountManagement runs, can simply drop it. PaymentCheckoutTest also gives up its own server and SDK setup in favour of PaymentTestEnv.

The helper has to keep the current behaviour: run setup() and return the instance. It also needs a form with no intent, since SavedMethodScreenTest calls it that way. After the switch the Robolectric import is unused here and goes away. I probably need to check that PaymentTestEnv itself holds the builder and does whatever cleanup it needs in stop(). No new assertions are needed. The existing tests, including this onboarding class-name check, should pass unchanged.